When loading special class subjects, a server answer that is not a JSON list (an error page or an object, for example) wipes the stored subjects and leaves nothing to show. The subjects already on the device should stay until a real list arrives.

Right now, once the early-return checks on the response pass, the task clears Special_Class_Subject_Details and resets its sqlite_sequence entry inside a try that ignores errors. Only after that does it build a JSONArray from serverResponse. If the body is not an array, the constructor throws after the table is already empty. The exception is probably caught further out, but by then the old rows are gone, so a single bad answer leaves the screen with no subjects.

The simplest fix is to parse first and delete afterwards. The JSONArray is then ready before anything is removed, and a parse failure leaves the table as it was. I could put the delete and the inserts in one transaction, but that is a bigger change than this problem needs. A valid empty list still clears the table, which is correct because it is a real answer. A test should send a non-list body and check the stored rows are still there, then send a valid list and check it replaces them.